PaymentChannelRowContent stores and accepts its modifier as the opaque type s0.q_2, so anyone reading or wiring it up can't tell that it is a Compose Modifier. Type the modifier field and constructor parameter as Modifier, consistent with the other composable content classes, to make the code readable.

PaymentChannelRowContent is a Function2 that captures iconRes, labelRes, flags, changedFlags and a modifier. The modifier is typed s0.q_2, a name that says nothing, even though it is used as a Compose modifier. The same unclear type appears in several sibling classes, including WidgetChipContent, BottomSheetRenderer, SwitchComposable, SectionHeaderContent, ChoiceButtonContent, ComposableWrapper and ComposeLambdaDispatch. Those are being moved to androidx.compose.ui.Modifier together, so this class should match them.

The change is to import androidx.compose.ui.Modifier and replace s0.q_2 with Modifier on both the field and the constructor parameter. Parameter order and every other field stay the same. Anywhere that constructs this class, or reads the field and passes it on, probably into MembershipScreenKt, needs checking so it passes and expects a Modifier. The project has to compile with no leftover s0.q_2 references or casts, and a test should confirm that the membership payment row still renders the same.